PanelAnimationTask no longer works with CompletePresenter. It reaches into presenter fields that are now hidden or have been renamed: the old activity field, the old binding's overlay view, and the resumed and gem-dialog flags. The completion screen's delayed steps must keep working: sequence animation, hiding the cover, and the single gem dialog.

PanelAnimationTask switches on kind. The default branch plays the sequence animation with the presenter's activity. Kind 1 hides the cover view. Kind 0 shows the complete dialog only while the activity is resumed and the gem dialog has not yet been shown. It reads all of this straight from fields: activity, completeScreenBinding.overlayView, activityResumed and hasShowGemCompleteDialog. CompletePresenter is a Kotlin class, so from Java these properties are reached through generated getters, not raw fields. The cover view now lives on the binding as flCompleteCover. activityResumed is being opened up from private for this reason.

I keep the logic of each branch the same and only switch to getActivity(), getBinding().flCompleteCover, getActivityResumed() and getHasShowGemCompleteDialog(). Copying the state into the task would risk stale flags, so I don't. I still need to check that the binding and the gem flag are readable getters on CompletePresenter. A test should pin down that kind 0 never shows the dialog twice and skips it when not resumed, and that kind 1 sets the cover to GONE.